The storage section of settings reads the song cache, downloads and image cache sizes only once, when the screen opens. They go stale while the user stays on the screen, for example after clearing something. There is also no way to empty the image cache. Sizes should stay current, and the image cache should be clearable.

Today cacheSize reads the bytes of an i6.x_2 cache on the IO dispatcher once and writes them into the j1_2 state. The s1_2 effect runs it for the song cache and the downloads. The i2_2 effect for the image cache is worse: it locks the ka.d_2 disk cache, calls r(), and reads its r field right on the effect's thread, also only once. Nothing ever reads them again. So after a clear, or after songs stream in, the numbers stay stale. I could have each clear action write the new size back, but that misses growth that happens outside the screen. Polling while the effect lives covers both. The loop runs until the effect's coroutine is cancelled, and delay(500) or withContext is where it stops.

I add watchCacheSize, which loops over cacheSize with a half-second delay. I add watchImageCacheSize, which does the same synchronized disk read but on Dispatchers.IO. Then I point s1_2 and i2_2 at them.

For clearing, clearImageCache wraps imageCache.clear() on IO. A new kind 27 in ac.o_2 launches it in the section's scope.

A test should check two things. The size state follows a change in cache contents within about a second. The loop stops when its scope is cancelled.